Several methods in ServerRequestsHandlerImpl store a value in a local variable only to pass it on or assign it on the next line. This happens when parsing the uploaded task from the server response, when building the upload's "details" part, and when opening the task overview or activity page in the browser. The extra names add noise without adding meaning. The goal is a small tidy-up that inlines these values so the code reads more directly, with no change in behaviour.

In the upload path, the server response is deserialized into a local `task`, which is then assigned to `uploadedTask`. In the entity builder, `taskDetails` holds `mapper.writeValueAsString(uploadData)` only to feed it to `builder.addTextBody("details", ...)`. `openInBrowser` and `openActivityInBrowser` each compute a URL from `getTaskLink(taskID)` (the activity one appends "/activity") and hand it straight to `browserOpener.openWebpage`. None of these locals is used again, so inlining them is purely cosmetic. I'm not restructuring anything further. The null check on `result`, the ServerRequestException handling, the content types and the zip part all stay as they are.

Evaluation order and exceptions are unchanged. `readValue` still runs only when `result` is non-null. `writeValueAsString` still runs before the text body is added and can still throw exactly as before. `getTaskLink` can still throw ServerOperationException before the browser is touched. The "details" line gets longer, so I'll check it against the project's line-length conventions. No other files need to change. Existing tests for upload and browser opening should keep passing without edits. If coverage is thin, a test could confirm that `openActivityInBrowser` passes the task link plus "/activity" to the opener, and that the multipart entity still carries a JSON "details" part.